The click listener for the reviewing-detail button still reports its onClick join point as belonging to the anonymous class PersonalSettleStateActivity$1, but the listener is now the named class ReviewingDetailClickListener. Aspect advice, logs and traces should name the class that actually declares onClick.

Right now preClinit in ReviewingDetailClickListener builds tjp0 once at class load. It passes the method signature for onClick with "com.rennofen.user.mrb.ui.settle.act.PersonalSettleStateActivity$1" as the declaring type. The Factory is already created with ReviewingDetailClickListener.class as the lexical class, so the join point contradicts itself. The declaring type points at an anonymous inner class that this listener no longer is. Any aspect that matches on or prints the declaring type would see the wrong name. I am changing only that string to the fully qualified name of this listener in the same package. The source file name "PersonalSettleStateActivity.java", the modifier "1", the parameter and return types, and the 0x4a position all stay as they are.

The same stale $N naming appears in the other extracted listeners: CallServiceClickListener, EditDetailClickListener, DownloadAppClickListener, ApprovedDetailClickListener, DownloadClickListener, SuccessDownloadClickListener, ShotClickListener, AlbumClickListener and the two IndividualResidence listeners. Each gets its own class name in the same way. Further listeners probably still need a look. A test should check that tjp0.getSignature().getDeclaringTypeName() equals the listener's own class name.